String-building helpers are split across several near-identical utility classes. WebSocketLogMessage goes through one of them, and other classes, such as the toString of AttestationResult, go through another. Each exposes the same appendAndBuild behavior under a different class name. That makes it unclear which one new code should use, and it leaves duplicated code to maintain. The goal is one shared helper for this append-and-build pattern, with every caller using it. Observable output must stay the same: each WebSocket log line keeps its bracketed connection name and suffix text, and the AttestationResult string is unchanged.

Right now WebSocketLogMessage picks a message by switching on this.kind. Every branch, including default, calls TextUtil.appendAndBuild with a StringBuilder that starts with "[", then this.connectionName, then a suffix such as "] connected", "] <-- Close", "] <-- Ping", "] <-- Pong", "] <-- Unknown" or "] closed". Cases 6 through 9 produce the same suffixes as 0 through 3, and default matches case 4. Elsewhere, AttestationResult builds its toString through StringBuilderUtils.appendAndBuild with the same three-argument shape. So there are at least two helpers that behave the same way, and that duplication is the real problem.

I'm consolidating on StringUtils.appendAndBuild and pointing every caller at it. I'm not keeping TextUtil, and I'm not folding the others into StringBuilderUtils. One of the helpers has to stay as the home, so pretty much any choice works as long as the call shape is identical. That's why I'm only renaming the receiver at each call site and not restructuring the switch. Merging the duplicate cases is tempting, but it is a separate cleanup and would muddy this one. I also need to confirm that StringUtils.appendAndBuild has the same contract as the old helpers: append the middle value, append the suffix, return toString. In particular, a null connectionName should still print as "null" the way StringBuilder.append does, so no log line changes.

Beyond these two classes, I need to search the project for remaining uses of TextUtil and StringBuilderUtils and update them. Once nothing references the old helpers I can delete them, which also gets rid of unused imports. A test should pin the exact output for each kind value, including the default branch, for both a normal name and a null name. It should also check that AttestationResult.toString still ends with "recaptchaEnterpriseToken=null}".